The club statistics screen no longer builds against the current shared performance components and models. The chart animation helper, the statistics card's premium-unlock callback, and the club statistics UI state have all changed shape, so this screen and its two previews fail to compile. The screen should build again with its behaviour unchanged: bars still animate to their weights, tapping the premium unlock still opens the paywall for the right tier, and both previews render with a valid club overview state. Until this is fixed, the performance module cannot be built or previewed.

This screen talks to three shared pieces that have moved. `DistanceBar` calls `animateChartValueAsState` with `finalValue` and `isAnimated`. That helper now takes `value` and `hasAnimated`, so I rename the two arguments. The values passed, `weight` and `isAnimated`, stay the same, and so does `onAnimated`. The dot and max label still wait for the bar to reach its final weight, so the visual timing is unaffected.

The clubs card passes `onPremiumUnlockClick = { tier, _ -> navigateToPaywall(tier) }`, which throws away the second argument. With the shared callback signature now changed, `navigateToPaywall` probably matches the expected type exactly. Passing the reference directly is simpler than writing a new lambda, and it avoids guessing which arguments to drop. If the types don't line up the compiler will say so. I still want to check that the tier reaching the paywall is the same one as before.

Both previews build `ClubStatisticsUiState()` with no arguments. The state now needs a `StatsCellState` for its club overview, so each preview passes `StatsCellState.FullData(ClubsOverviewCell())`, and I add imports for `ClubsOverviewCell` and `StatsCellState`. A side effect is that the "empty" preview gets the same state as the regular one. It probably only looks empty if `ClubsOverviewCell()`'s defaults carry no data, and I need to check that before relying on it. Other callers that construct `ClubStatisticsUiState`, or that pass callbacks into `StatisticsCard`, will probably need the same fixes and should be looked at. For verification, the module should compile and both previews should render. A UI test that taps the card's unlock action should confirm the paywall opens with the expected tier. Any screenshot test of the animated bars should come out the same as before.